The packing-detail editable list adapter is built on base classes and helper types with unclear names (u0_2, t1_2, z4.e_2, j5.a_2), and its overrides are called a, c and d. Nobody can tell it is a RecyclerView adapter, and it does not line up with the standard RecyclerView and Kotlin APIs the rest of the screen is moving to. I want it to be an ordinary RecyclerView adapter with a plain no-argument change callback, with no change in behaviour. Deleted rows stay hidden, positions still map to the right rows, and quantity edits still fire onChange.

PackingDetailAdapter extends u0_2. It overrides a() to return the size of getVisibleItems(), d(RecyclerView) to inflate an ItemViewHolder, and c(t1_2, int) to bind one. getVisibleItems walks items and wraps every row that is not deleted in a z4.e_2 holding its original index and the row. Binding reads those fields as entry.c and entry.d. onChange is a j5.a_2, and its callers fire it through b(). Judging by how these are used, they are a RecyclerView adapter, a view holder, a pair and a no-argument function. The names hide that, and they tie the class to types the neighbouring classes are dropping.

I'll switch to the real types. The class will extend RecyclerView.Adapter. The overrides become getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). The pair becomes kotlin.Pair, read through getFirst and getSecond, and onChange becomes Function0. I considered keeping thin aliases over the old names to limit churn, but that would keep the unclear names alive and leave two vocabularies for the same thing. Renaming everything at once is simpler to review.

Behaviour has to stay the same. getItemCount still counts only rows that are not deleted. onBindViewHolder must still use the pair's first value, the original index, and not the adapter position. With items [A deleted, B], B shows at position 0 but must edit index 1. onCreateViewHolder now receives a ViewGroup instead of a RecyclerView, so I need to check that r3.a_2.C accepts it; probably it takes any Object. Some other classes must change with the adapter. ItemViewHolder has to extend RecyclerView.ViewHolder. EmptyCallback has to implement Function0 and return Unit.INSTANCE from invoke. EditableRowClickListener should call onChange.invoke() and then notifyDataSetChanged(), in that order. QuantityTextWatcher should call onChange.invoke() and parse with StringsKt.toDoubleOrNull.

A test should pin down these points. It should check that the item count excludes deleted rows. It should bind a list with a leading deleted row and confirm that an edit at visible position 0 updates items[1]. It should check that onChange fires only when the parsed quantity actually differs from the current one, and that a delete click marks the row deleted, fires onChange and refreshes the list.